On Android 12 and newer, the Wi-Fi Direct timer fails when it is started, checked or stopped, and job notifications fail to post. The cause is that the platform now rejects any PendingIntent that does not declare whether it may be modified. The timer and notifications should work on current Android versions while keeping their present behaviour: a one-minute wake-up alarm that can be started, checked and cancelled, and notifications that open the app when tapped.

WifiDirectTimer builds the same broadcast PendingIntent for WifiDirectTimerBroadcastReceiver in three places. Starting the timer passes flags of 0, then calls alarmManager.set with RTC_WAKEUP for 60000 ms from now. isTimerRunning passes FLAG_NO_CREATE and treats a null result as "not running". The stop path passes FLAG_UPDATE_CURRENT and then cancels. None of these calls declares mutability. When the app targets API 31 or higher, the platform throws an IllegalArgumentException for each of them. JobNotificationObserver has the same problem in its getActivity call, which also passes flags of 0. Other PendingIntent call sites in the project probably need the same check.

I'm adding FLAG_IMMUTABLE to every call and leaving the existing flags alone. Nothing fills in these intents later: AlarmManager.set only fires the broadcast, and the notification just launches an activity, so FLAG_MUTABLE isn't needed. All three timer call sites must use the same mutability. If they differ, the FLAG_NO_CREATE lookup and the cancel might not find the alarm's PendingIntent, and then isTimerRunning would report the wrong state. Keeping request code 0 and the same Intent keeps the match intact. A test on an API 31+ device should start the timer and check that isTimerRunning is true, then stop it and check that it is false, with no exception thrown. It should also confirm that a job notification still posts and opens its activity.